Screens that open the in-app web page store the WebJumpBean under an empty bundle key. That blank key is fragile and easy to get wrong on the reading side. The payment flow from the combo detail screen and the account-cancellation agreement link should pass the bean under a clear, shared key so the web screen reliably gets its URL and title.

When the combo order result succeeds, CombodetailFragment builds a WebJumpBean whose payment URL carries mProductCode and data.orderNo. It puts the bean into the Bundle with putParcelable under the key "", then navigates with action_to_webFragment. The existing comment even warns that the target must read with the same empty key. An empty string is easy to mistype, hard to search for, and hides the contract between the two screens. CloseAccountFragment uses the same blank key for the logout agreement. I'm switching to "data" at each call site instead of leaving "" in place and documenting it better. A named key makes the contract visible, and it has to be one value that every sender uses.

The reader in the web fragment has to read "data" at the same moment, and so does any other screen that still puts the bean under "". Otherwise the web fragment probably gets a null bean and shows a blank page. I still need to search the project for every putParcelable("" aimed at that destination, and for any bundle-based reads of the bean. A test should navigate from the combo order success path and assert that the web fragment receives the bean, with a URL that contains the productCode and orderNo.